When the authorization request to the remote auth service fails inside onServiceConnected, the failure is reported to the listener as 40102, but the service binding and the cached remote reference are left in place. A failed authorize attempt should leave no live binding or stale service reference behind.

Right now onServiceConnected in AuthServiceConnection wraps asInterface and authorize in a catch-all. Any exception, including a RemoteException from authorize, is logged and turned into listener.onFailure(40102, "remote exception"). By then this.remoteService has already been assigned, and the connection stays bound to the service. So the caller hears a failure while the binding is still held, and a non-null remoteService suggests the connection is usable. I want the catch block to reset remoteService to null and call context.unbindService(this) before it notifies the listener. That way the listener sees a connection that is already torn down. I'm keeping the 40102 code and the message unchanged.

AuthServiceConnection2 has the same catch shape around refreshAuth and reports -109. It needs the same cleanup, with its service field cleared and an unbind. I should check whether anything later calls unbindService on this connection again, for example a timeout or a disconnect path, because a second unbind on an unbound connection can throw. A test should force authorize to throw and then assert three things: unbindService was called exactly once with this connection, remoteService is null, and onFailure(40102) is still delivered. It should also cover a null listener, where the cleanup still has to run without crashing.